When a query returns no rows, the result-set table in mResultSetTableModel breaks. Asking for the class of column 0 or 5 reads row 0 and throws, and so does sizing the columns with setColumnWidth. Empty results should show as an empty table with headers and sensible column widths, not an exception.

In mResultSetTableModel, getColumnClass returns getValueAt(0,col).getClass() for columns 0 and 5, and Object.class for the rest. With zero rows there is no row 0, so that read fails. A JTable asks for column classes only when it picks renderers for cells, so showing an empty result by itself does not break; asking for the class directly does. setColumnWidth has the same flaw. It calls tbl.getValueAt(0, i) to compare the first value's length with the header length, so an empty table fails there too.

The smallest fix is to check the row count before touching row 0. getColumnClass falls back to Object.class when getRowCount() is 0, the same as the other columns. setColumnWidth treats an empty table like a null first cell and sizes the column by getColumnName(i).length(). I am not building a type map from the ResultSet metadata. The existing behaviour for non-empty tables stays as it is. The twin helpers in mTable and mResultSetTable get the same guard. A test should build a table from a query that matches nothing and check that getColumnClass(0) is Object.class and that sizing the columns does not throw.